The SNMP device probe carries several misleading or misspelled local and field names that make the discovery logic hard to read. The field holding the read community string is called `get`. The vendor-matching loop spells "private" as "priavte". The value read from the switch variable is held in a variable called `switchoid`, though it is a numeric services value and not an OID. Maintainers reading the node-type classification keep tripping over these names. Please rename them so each says what it holds. Probe behaviour, device attributes and classification results must stay exactly the same.

The probe initialises the adaptor for the device IP and reads the community string from the environment under SnmpGlobal.SNMP_COMMUNITY_GET. It stores that string in a field named `get`, passes it to setCommunityGet, and later writes it onto the discovered device object under the same key. A field named `get` reads like a verb or a method and sits right next to calls such as environment.get and snmpadaptor.snmpGet. That makes lines like `this.get = ((String)environment.get(...))` needlessly confusing. The value is the community string, so I'll call the field `community`. That also matches the local name the monitor code uses for the same value.

In the device-map loop, each node type's "privateOid" is fetched into `priavteoid` and queried with snmpGet. The "privateValue" is fetched into `priavtevalue`, and the loop checks it as a case-insensitive substring of the returned string. Both names are simple typos, so they become `privateoid` and `privatevalue`. The map keys "privateOid" and "privateValue" are data keys read from configuration. They have to stay exactly as they are, or matching would silently stop finding anything.

In the fallback type detection, `switchvar`'s value is parsed as an integer into `switchoid`, and the checks compare it against the range 1 to 11 inclusive. That number is a services value, not an OID, so the name misleads anyone trying to understand why a range check applies. I'll rename it `sysservices`. I'm keeping the surrounding `switchvar` and `switchstr` names. They describe the purpose of the query well enough, and widening the rename beyond what is actually wrong only adds noise.

I considered deeper cleanup while I'm here, such as tidying the casts or restructuring the classification if/else chain. I'm holding off on that. The goal is a behaviour-neutral rename, and mixing in logic changes would make it harder to confirm nothing moved. The conditions must keep their exact form. The branch for ipforward equal to 1 together with a services value in 1..11 still yields "Device.L3Switch.General". Then come Router, then Switch, with SnmpDevice as the fallback.

Every renamed identifier is private to this class or local to a method, so nothing outside needs to follow. I still want to search the project to confirm that no reflection or serialisation relies on the field name `get`, though that is unlikely. The same pass over the codebase covers similar naming slips in the mail notifier, the event logger's labelled loop, and the audit engines' `threasnum` counter. Each of those is likewise a rename with no change in behaviour.

Existing behaviour should pin this down. The first test feeds a community string through the environment and checks that it reaches setCommunityGet and the device's SNMP_COMMUNITY_GET attribute unchanged. Next, a node type whose privateValue appears case-insensitively in the private OID response should still be matched, and one whose value is absent should still be skipped. Finally, the classification boundaries should be checked: services values of 0, 1, 11 and 12, each with ipforward both 1 and not 1, should map to the same four types as before.